Running the app through ./run.sh only supports typing into a field, clicking by id, tabs, back, wait and login. That is too little to get through most real flows. You cannot tap a row that has no id, submit from the keyboard, pick a date in a date dialog or swipe. The run also stops with an exception when a step names a view the screen doesn't have.

When the app opens another activity or an outside screen, the printout names the wrong screen or says nothing at all. Someone exploring the app from the command line needs these steps, and needs a wrong step to be reported instead of ending the run.

Right now the step loop in AppDriver matches each step with a chain of checks: startsWith for type:, click: and tab:, equality for back and login. Anything else falls through silently, "wait" included. The doc lists "wait" as a step, but it only works because nothing matches it. After each step, show prints the simple class name of currentFragment(). That assumes MainActivity is always the activity on screen.

AppHarness is gaining a task stack. It has shown(), which returns the top activity, and waitUntil now follows the activities the app starts. So a step can leave a non-MainActivity on top, and asking for its fragment would name the wrong thing. I'll have show ask for shown() and use the fragment name only when the top activity is a MainActivity, otherwise the activity's own class name.

I'll parse each step once into a kind and an argument, splitting on the first ':'. A step with no colon gets an empty argument. Then a when on the kind replaces the prefix checks. "click" and "tab" share a branch. "wait" gets an explicit no-op. An unknown step prints a note instead of vanishing silently.

The new kinds call into AppHarness:
- text: taps by visible text, through clickText.
- done: fires the keyboard's done action on a field.
- date: takes YYYY-MM-DD, split on '-' and turned into three ints for pickDate.
- swipe: swipes a view by id.

These harness methods still need to exist with those names and signatures, and I should check them. The date step assumes three numeric parts. A malformed date would throw something other than NoSuchElementException, and I'm leaving that as it is.

For a view that isn't on screen, I'll catch NoSuchElementException around the dispatch. I'm assuming the harness's lookups throw that when an id or text is missing, which is worth confirming. The catch prints the message and says the step does nothing, the way a mis-tap would. The loop then still waits and shows the screen. I'm keeping the catch narrow so real failures still surface.

Intents the harness doesn't follow stay queued, because they belong to other apps: a browser, the dialer, settings. After printing the screen text, show drains shadowOf(shown).nextStartedActivity and prints each intent as opening outside the app, breaking on null.

The header comment gets the new steps listed, plus the no-op behaviour. To test this, I'd run steps that reach a date dialog and a non-MainActivity screen. The printout should name that activity, the dialog should pick the date, and a bogus click: id should print a note while the run goes on.